Two things go wrong when a player right-clicks a full cauldron with an item. First, any ordinary water cauldron at level 3 acts as enchanted slurry, so a player can learn enchantments from plain water without ever enchanting a book into it. Second, the enchantment the player learns can conflict with one already on the held item. A helmet with Fire Protection can, for example, teach Protection or Blast Protection. The interaction should only fire for cauldrons that really hold slurry. It should only offer enchantments that fit with what the item already carries. When nothing fits, it should fall back to the normal cauldron use.

Right now EnchantedSlurryHandler reads only the block state through visibleSlurryLevel. Its own comment says any water cauldron at level 3 qualifies. SlurryData is looked up just before that check and ignored there, so a vanilla cauldron filled with a bucket passes the same way real slurry does. The fix is to also require data.level(pos) to be at least 3. That way the visible level and the tracked slurry level must agree. I'd rather keep the block-state check than rely on SlurryData alone. A mismatch in either direction, such as stale data on a drained cauldron, should PASS.

The candidate list is built from the IN_ENCHANTING_TABLE tag. It is filtered by isPrimaryItem and by the player not knowing the enchantment yet. It never looks at what is on the stack. I'll add a filter that reads the stack's existing enchantments through EnchantmentHelper.getEnchantmentsForCrafting. A candidate is kept only if Enchantment.areCompatible holds against every existing enchantment. An existing enchantment equal to the candidate is let through, because an enchantment may not count as compatible with itself. I'm filtering the options up front, not rejecting after a random pick. The empty-options path then naturally becomes the "nothing compatible left" case and returns PASS.

The tests in SlurryTest currently build a water cauldron at level 3 directly in useCauldron. That will no longer count as slurry. useCauldron now has to place an empty cauldron and enchant a book into it three times so SlurryData is really filled. The click itself moves into its own helper so a test can click a cauldron it set up some other way.

The renamed test should pin three things. First, a plain level-3 water cauldron with a diamond sword gives PASS. Second, an empty hand still gives PASS. Third, a Fire Protection diamond helmet gives PASS once the player knows Fire Protection and Respiration. The remaining helmet candidates, Protection and Blast and Projectile Protection, all clash with Fire Protection. This last case depends on the enchantments tagged for the helmet, which the test comment spells out. The existing sword check after learning Sharpness and Looting stays in place.